The interstitial test declares its ad through an unclear, opaque type name, and the ad manager uses the same kind of names. That makes the test hard to read and ties it to names that may change. The test should refer to the real Google Mobile Ads interstitial type, so its intent stays clear.

Today the test takes manager.interstitialAd and holds it in a local variable of type d5.a_2. That is the type AdManager currently gives the field. The name is unclear, and nothing in it says that this is an interstitial. AdManager is moving to the public Mobile Ads types. The field becomes InterstitialAd, the load call becomes InterstitialAd.load, the listener extends InterstitialAdLoadCallback, and the banner becomes AdView. So the test's local type has to follow, or it will no longer compile against the field.

The fix in the test is small. I import com.google.android.gms.ads.interstitial.InterstitialAd and declare shown with that type. I don't change any of the assertions. The test still checks that an ad was loaded after idle(), and that showInterstitialAd with the "next" callback does not fire callbacks at once. Other tests that name the old d5 or v4 types probably need the same update, so I should search for them.